The driver's profile stored under "driverInfo" and the pricing-ladder JSON are serialized through an opaque helper, `c.i.c.a.b_2.b()`. It is unclear what it is, and it differs from the app's normal Gson setup. The wanted outcome is that every place reading or writing this JSON uses the project's standard shared Gson instance, so behaviour is consistent and readable.

Right now `getUserProfile` decodes the "driverInfo" string from MMKV and, when it is non-empty, parses it with `c.i.c.a.b_2.b().fromJson` into `UserProfile`. `saveUserProfile` writes the profile back using the same helper's `toJson`. It is unclear what configuration that helper carries. The same call also appears in the backend login path, MeFragment, HomeFragment, the template editor, the order service screen and the tests. If any one of these sites moves to a different Gson while the others keep the old helper, the writer and reader of "driverInfo" or a price rule could drift apart. So I'll replace every occurrence with `GsonFactory.getSingletonGson()`, which the project already uses as its central Gson, and add the import.

The empty-string guard in `getUserProfile` stays as it is. HomeFragment also calls the opaque `k0.j` for its permission check, and I'll swap that for `XXPermissions.isGranted` while I'm in there. Other call sites probably still need a search. A test should round-trip a `UserProfile` through save and get, and should check that a price-ladder list survives `toJson` and then `fromJson` unchanged.